The app builds an OkHttpClient at startup, with request logging and one-minute timeouts, then throws it away. API calls therefore never go through that configuration. Network calls should share that client, and Firebase should be set up explicitly when the app starts so that Firebase-dependent features work.

In App.onCreate the OkHttpClient.Builder chain adds an HttpLoggingInterceptor at BODY level and sets read and connect timeouts of one minute, but the built client is never assigned. Nothing else can reach it, so whatever builds Retrofit probably ends up with a default client. The fix is to keep the client in a private field, okHttpClient, and expose it through getOkHttpClient(). The new RetrofitClient.getClient(Context) casts the application context to App and passes that client to Retrofit. I prefer this to making the field static because it keeps ownership in the Application. It also works in tests, since the Application instance can be swapped there.

In the same method I call FirebaseApp.initializeApp(this) right after Fresco.initialize, so Firebase is ready before the notification setup that uses channelId and TOPIC_NAME. One edge case: getOkHttpClient returns null if something asks for it before onCreate runs. Callers that still build their own Retrofit need a look. A test should check that RetrofitClient uses App's client with the configured timeouts and interceptor.